The reminder notification code passes raw numbers: a bare integer resource ID for the large icon and a literal 1 for priority. These are unreadable and break silently whenever generated resource IDs shift. The icon and priority should be referenced by their symbolic names.

Right now ReminderTimeListener decodes the large icon with BitmapFactory.decodeResource using the literal 2131623941 and calls setPriority(1). The literal ID depends on how the resource table happens to be generated at the moment. Once resources are added or reordered it may point at a different bitmap or at nothing, and decodeResource would then quietly return the wrong image or null. The 1 only means "high" to someone who knows the NotificationCompat constants. The same pattern shows up in MPService, BootAlarmReceiver and ListenReadActivity, so I'm fixing them all together.

I'll use R.mipmap.ic_launcher for the large icon, on the assumption that 2131623941 currently resolves to ic_launcher; I still need to check that against the generated R. For priority I'll use NotificationCompat.PRIORITY_HIGH, which is the constant whose value is 1, so behaviour stays the same. NotificationCompat may need an import here. A test should confirm the built notification carries high priority and a non-null large icon.